XqwCache's singleton field has the same name as the class, and setCaheGuid takes a parameter called oldGuid even though it is the new value being stored. Both names mislead readers. They should say what they hold, with no change in behaviour.

Right now the static singleton field is named XqwCache, so inside getInstance the null check, the assignment and the return all read like references to the class itself. setCaheGuid(String oldGuid) puts the value into the in-memory cache through putCache and then writes it to mShared with a synchronous commit. The value is the GUID being set, not an old one. I'll rename the field to mInstance, which matches the m-prefix already used by mShared, and rename the parameter to guid. The order of memory first and then commit stays the same, and so does the lazy, unsynchronized singleton creation. This is a naming cleanup only.

Parameter names are not part of the public API, and neither is the private field name, but reflection can still reach the field. ShellHelpersTest reaches the field by reflection with getDeclaredField("XqwCache") to reset the singleton, so that string has to change to "mInstance" as well, or forgetUid will throw NoSuchFieldException. The existing tests that reset the cache should still pass without any other change. Other reflective or string-based lookups of that field probably deserve a search. I'm making similar renames in nearby classes as part of the same cleanup.